Several activities decide how to register their broadcast receivers by comparing against the bare number 26, and some also pass the bare flag value 2. That makes the intent hard to read and easy to get wrong. The checks should read by name, with receiver behavior left exactly as it is.

In this activity, onCreate registers m_close_all_activity_BroadcastReceiver with Context.RECEIVER_EXPORTED when SDK_INT is at least 26, and the two-argument form otherwise. onResume does the same for mReceiver, but with Context.RECEIVER_NOT_EXPORTED. The 26 is API level O, the first level with the flags overload, so I want the check to say Build.VERSION_CODES.O. Both values are the same integer, so no device takes a different branch. I keep the else branches because the project probably still supports levels below O; I'll confirm minSdk before considering removing them.

The other activities need the same treatment. Custom_Mark_Activity and GeofenceEditActivity use the same numeric check, and some pass the raw 2, which is the value of RECEIVER_EXPORTED. I'll replace those with the named constant and search for any other literal checks. I must not change which flag each receiver gets. A test should confirm that the close-all broadcast still closes each screen, and that mReceiver here stays not-exported on O and above while the pre-O path is unchanged.